The client message manager in ICSClientMessageManager hard-codes its initial timeout as the bare number 110 and checks the HTTP reply status against a bare 200. The timeout should follow the project's shared default, and the status check should read clearly, with no change in behaviour.

Right now the `timeout` field starts at the literal 110, even though the class already holds a `Defaults` instance. If the project-wide default timeout ever changes, this field silently drifts away from it. Since no other file changes here, `Defaults` probably already exposes a `DEFAULT_TIMEOUT` constant; I still need to confirm that it exists, is static and accessible, and equals 110, so the starting value does not shift. I use the static constant rather than reading from the `defaults` instance, because the field initialiser should not depend on instance state or on the order in which fields are initialised.

For the reply check, comparing `conn.getResponseCode()` with `HttpURLConnection.HTTP_OK` keeps the same rule: anything other than 200 throws `ReplyReadException` with the response message. `conn` is probably an `HttpURLConnection` already, so the import should be in place, but I'll check. A test should confirm that the default timeout stays the same, that a 200 reply passes, and that a non-200 reply still throws.